The back-press handler in MainNavHandler calls members with unclear names, `f_3` on the current destination and `n()` on the nav controller. It should use the readable NavController API, log the destination's label and navigate up. That makes the back behaviour clear and maintainable, consistent with the cleanup of the activity code.

Right now `handleOnBackPressed` logs `navController.currentDestination?.f_3` and, as the fallback, checks `!navController.n()`. It disables the callback when that returns false. The names are unclear, so a reader cannot tell that this is the label and an up-navigation. The surrounding activity code is moving to readable AndroidX types, for example `navController` typed as `NavController` and `WorkManager` instead of `P`. This handler should match. `currentDestination?.label` is the natural thing to log, and `navigateUp()` returns a Boolean, which keeps the existing `if (!...)` logic unchanged.

I am only renaming calls. The home-destination branch stays untouched, and so does the behaviour of setting `isEnabled = false`, which lets later presses fall through to other callbacks while this press is still consumed. A null destination still logs "null". I should check that the `navController` this class holds is typed as `NavController`. A test should pin down two cases: back on a non-home destination pops the stack, and at the root the callback disables itself.